The feedback chat screen has several small but annoying bugs. If a text message fails to send, the bubble stays in the chat as though it were delivered, and the typed text is lost. The photo path for a camera capture is lost if the system recreates the screen while the camera is open, so the picture never gets attached. The back-key override swallows every other key. Leaving the screen does not clear the sticky full-image event. Users should be able to retry failed messages, and the screen should behave normally.

Right now the `onFailure` callback for `addProblemTxt` is empty. When it was sent, the text bubble was already added to `feedbackShowBeanList` as a manually sent message, so after a network failure it stays in the list looking delivered, and the text is gone from the input. On failure I want to find the last bean that is manually sent, has `msgType == 1`, and has matching `content`. I remove it, notify `chatAdapter`, and put the text back into `editText`, but only if the field is empty, so I don't overwrite anything the user has typed since. Matching on the last bean with the same content also covers a message that was sent twice with the same text.

`mCurrentPhotoPath` lives only in memory. If the camera app pushes us out and the process or activity is recreated, `onActivityResult` probably sees a null path. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before the view is set up. `onDestroy` calls `removeStickyEvent(this)`, which passes the activity itself, not the posted event, so it likely removes nothing. Removing by `FullImageInfo::class.java` clears the sticky full-image event, which I assume is what gets posted for the image viewer. That is worth confirming. `onKeyDown` returns true for every key, so volume and other keys are eaten. Back should still save the draft and finish. Everything else should go to `super`.

Tests should check three things. A failed send removes only the matching bubble and refills an empty input but not a non-empty one. The photo path survives recreation. Non-back keys reach the default handling.